When the zoom slider over the camera preview moves, its zoom texts stay as they are, so the user cannot see how far in they are zoomed. The texts should follow the slider and show the zoom as a whole percent, from 0% to 100%. That way they read on the same scale as the slider's 0%, 50% and 100% marks.

Right now onProgressChanged in CustomZoomView only passes progress divided by seekBar.getMax() to zoomCallback as a float, which is the value CameraView.setZoom takes. The two zoom texts, tvCameraZoom and tvCameraZoomShow, are never updated, so the labels don't move with the slider. The fix is to build the percent string once from the progress and give it to both texts, before the callback runs. That way the labels update even when no zoomCallback is set. I use integer math, progress * 100 / getMax(), so the text is a whole percent and exactly 0% and 100% at the ends. Doing the multiply before the divide keeps small steps from collapsing to 0.

The update runs whether fromUser is true or false, so a programmatic setProgress also refreshes the labels. I'll add a line to the class doc saying the texts show percent beside the scale marks. A test should set the seek bar's progress to 0, the midpoint and the max, and check that both texts read 0%, 50% and 100%. It should also check that the callback still gets 0 to 1.